PortalPageBase still reaches the request context and the portal service through the old accessor names. Other classes are moving to the renamed context accessor and the type-keyed service lookup. The portal page base should follow suit, so the portal endpoints keep compiling and resolve the same objects.

Today PortalPageBase uses RequestContext.getCurrent() in checkMethodAllowed to read the licence before the generic method check. It also uses ServiceLocator.getInstance().getPortalService() in getPortalService. Across the codebase the context accessor is becoming RequestContext.current(). The per-service getters on ServiceLocator are giving way to getService(SomeService.class), as other classes do for SoftSignUnitService and ProtConfService. I align this class with both. I could keep a dedicated getPortalService accessor on the locator, but the other callers are moving off named getters, and keeping one just for the portal would split the two lookup styles. The Objects.requireNonNull wrapper and its message stay, so a missing service still fails the same way.

The licence check keeps its early 404 and its error log, and only the accessor changes. A test should confirm two things. First, the portal still answers 404 when isPortalEnabled is false. Second, getPortalService still returns the registered PortalService.